The label text in this screen still calls the old text-drawing entry point and imports the composer type from its old package. Both have moved or been renamed in the shared runtime, so this file no longer builds. It needs to use the current APIs while rendering exactly the same text as before.

Right now LabelTextLambda imports Composer from t2 and calls TextComponent.draw in both branches. For kind 0 it builds "<leading> #<prefix> <trailing> <suffix>" through a StringBuilder and ResourceFiles.append. For any other kind it uses UtilsKt.concatThreeStrings(prefix, " - ", suffix). Each call passes the same long argument list, ending with the composer p, two zeros and the flag value 262142. The runtime now exposes the composer under app.runtime and names the text entry point render, so the old references break. I'll switch the import and rename both calls. I'll keep every argument, the shouldExecute guards and the skipToGroupEnd fallbacks as they are. That way this stays a pure API migration with no change in behaviour.

I'm not adding a compatibility alias for draw, because that would hide later callers that still need migrating. Other files that use draw or the t2 Composer probably need the same update and are worth a search. A test should check both branches. Kind 0 with labels "Item" and "of", prefix 42 and suffix "list" should read "Item #42 of list", and a non-zero kind with "a" and "b" should read "a - b".